When a corrupted-index event fires and one of the listeners adds or removes a listener on the same event source, delivery to the remaining listeners can break partway through. Registration changes made from inside a callback should leave the current notification round intact.

Right now the notify loop in CorruptedIndexEvent builds one shared ObjectEvent and walks listeners3 through its live iterator while holding the lock. The lock is reentrant, so a listener on the same thread can call add or remove on this source in the middle of the loop. That changes listeners3 underneath the iterator, which probably fails with a concurrent modification error or skips entries, depending on the list type. Making the lock non-reentrant would deadlock those callers, and forbidding registration changes from callbacks would be a silent rule nobody enforces. Taking a snapshot with new LinkedList(listeners3) and iterating that is the simplest fix, and it costs one copy per event.

With the copy, a listener added during delivery does not get the current event, and one removed during delivery still does. I update the comment to say so. What stays unchanged is that a throwing listener still stops the rest, and the cast to CorruptedIndexListener still throws for any other type. A test should register a listener that removes itself and another that adds a new one, fire once, and check that every original listener got the event and nothing threw.